When a clear application covers several cards and only some of them have fin cards booked in a period after the book's current one, the refusal message should name only those cards. It should not also list cards that are correctly booked in the current period. A user reading the message needs to know exactly which assets block the clearing, so that they can fix those and leave the rest alone. No clear bill should be saved in this case. The existing single-card scenario should keep producing the same message.

In AbstractBill2ClearBillConvertor, the fin cards for the application's real cards are queried under filters that probably exclude cards whose bizperiod is later than the book's current period. The code collects the found cards' "realcard" values into finRealCards and compares the count of distinct entries with masterIds. If the counts differ, conversion stops. To build the message, the code maps each real card's masterid to its number and names every master id that is not among finRealCards.

The weak point is that comparison. masterIds holds master ids, but finRealCards holds whatever "realcard" returns. That is probably the referenced real card object, or at best the real card's own id. Neither reliably equals a master id. Once a real card has a backup row (the original-data upgrade creates rows with the same masterid but a different id), the ids differ outright. In the object case, nothing matches at all. Either way, master ids that do have a valid fin card are not recognised as found. The message then lists correctly booked cards alongside the late one. A single-card application hides this, because the one card named is the right one anyway.

The fix I prefer is to also query realcardmasterid on fa_card_fin and build finRealCards from it. Then both sides of the count check and of the "not already found" lookup use master ids. I considered keeping "realcard" and mapping each found card back to its master through the realCards list. That adds a second lookup for no gain, because the fin card already carries the master id. Comparing raw real card ids would still go wrong whenever a backup id differs from its master. The comment above the check should now say "master ids" instead of "realcard" values. The existing caveat still holds: two real cards with the same master id make toMap throw IllegalStateException. This change does not touch that path, and it probably deserves its own look.

On edge cases, the count check still compares distinct sizes. If two found fin cards share a master id, they collapse into one entry. That is correct for counting distinct assets. I should also check how masterIds is built, to confirm it holds the same id type as realcardmasterid. Otherwise a Long-versus-other mismatch in set membership would bring back the same symptom. I should also look for other places that read "realcard" from fin cards for similar set comparisons.

The existing F1 test in ClearBillGenerateFacadeTest needs a second card to expose the bug. I plan to seed a second real card, F1R-0002, with a fin card booked in the current period, and add a second application entry for it. The assertion stays exactly "资产编码：F1R-0001对应的财务入账日期晚于账簿当前期间". That pins down three things: the late card is named, the correctly booked one is not, and the refusal is still a KDBizException. The test comment should say so.

The test should still confirm that no clear bill is saved. It also needs the multi-row inserts to keep fid equal to fmasterid for each seeded real card, so that the seeded data stays simple while still catching a comparison against the wrong value.